The request-parameter fields in the repay screens are named `paramStr`, but they hold a `JSONObject`, not a string. The name misleads anyone reading the code. Rename them so the names match their type, and change nothing about the requests that are sent.

In RepayRecordingActivity, the field `paramStr` is a `JSONObject`. `initDatas` fills it with `onCreditId`, and `.toString()` is called on it only at the point where it is handed to the POST call. The "Str" suffix suggests a serialized string, which it is not. RepayMoneyActivity has the same misnamed field. The fix is a straight rename to `param` at the declaration, the assignment, the `put` call and the `toString()` call site. Renaming is clearer than turning it into a real string field, because the object is still built up by `put` calls.

Behavior must stay the same. If `put` throws, the exception is only printed and the request still goes out without `onCreditId`, as the comment says. I am not changing that here. Other references to `paramStr` in these classes or elsewhere still need a search so nothing is left uncompiled. A test would check that the POST body still carries `onCreditId` unchanged.